The captcha dialog's request holder still uses the match-mode type nested inside the linkfetcher library's old captcha request class. The library now keeps captcha model types, including the match mode, in a separate model package. The app should build against that layout, and the captcha dialog should take and return the library's current match-mode type.

CaptchaUrl imports CaptchaRequest from the library's support.captcha package and types its matchMode field, its constructor parameter, getMatchMode and setMatchMode as CaptchaRequest.MatchMode. The library has moved the match mode out to web.captcha.model.MatchMode. The handlers that build these objects now take MatchMode and CaptchaType as well; WFCaptchaHandler, for one, now receives a MatchMode. So CaptchaUrl has to take the same type, or those callers will not compile.

I want a plain type swap and no adapter or conversion between the old and new enums. A bridge would keep the app tied to a class the library is moving away from. The constructor's handling of a blank pattern, the resultUrl behaviour and the other fields stay as they are. Any code that compares matchMode against constants still needs a look, because those constants now live on the new enum. Probably the only check needed is that the module compiles and that a CaptchaUrl built with a MatchMode value returns that same value.